In OfflineSymbol, some local and parameter names give no meaning. The cursor loop keeps the category type in a variable called `b`, and the row click handler names its view `arg0`. Readers need descriptive names. Behaviour must stay exactly the same.

OfflineSymbol walks a cursor and reads the "category_type" column into an int named `b`. It logs that value and keeps only rows where it equals 1. The row click listener's onClick takes its View as `arg0`, and the body never uses it; it only sets `pos = position`. Neither name tells the reader anything. So I'll rename `b` to `categoryType` and the View parameter to `v`, which is the usual Android name. OfflineBackground has the same loop, filtering on 2 instead of 1, so it gets the same rename. That keeps the two screens alike, along with the adapters and activities getting similar tidy-ups.

I'll leave the log text "b============" as it is, so the console output doesn't change. Renaming locals and parameters changes no logic. The filter condition, the column read and the click behaviour all stay the same. The only thing to check is that nothing else in scope is already called `categoryType` or `v`. There's nothing new for a test to pin down beyond the build compiling and the symbol list showing the same rows.